Several admin and portal screens attach a live database listener in onCreate to keep a count of records up to date, such as total complains. That listener is never detached. After the screen is closed it keeps firing, holds on to the activity, and writes to views that no longer exist. Each time the screen is reopened another listener is stacked on. The count listener should stop when its screen is destroyed, as the recycler adapter already does.

Today onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener whose onDataChange updates the count text. No reference to that listener is kept, so nothing can remove it. onDestroy only calls firebaseRecyclerAdapter.stopListening(). The anonymous class captures the activity, which leaks it, and each new instance of the screen adds one more listener to the same node. The project already has a ScreenListeners helper, and some screens use it through a startListeners field. I'll add a separate createListeners instance, register the count listener through createListeners.add(databaseStudentsUsers, …), and call createListeners.removeAll() in onDestroy, where the adapter is also stopped. Keeping the reference and calling removeEventListener by hand would work too, but the helper keeps the add and remove paired the same way on every screen I touch. A separate instance for onCreate-time listeners makes it clear that they are torn down at destroy and not at stop.

The same pattern appears in many sibling activities, so each needs the import, the field, the registration and the teardown. I should check that no other addValueEventListener calls in these files have the same gap. A test should rotate or reopen the screen repeatedly and check that the listener count on the reference stays at one, and that after onDestroy no onDataChange reaches the old activity.